When a set-OTN-CP-mode request holds several entries, the overall result can report success even though some entries failed. Each entry's code simply replaces the previous one, so a later success hides an earlier failure. Ports inside an entry can also look successful when they were never set: after a board or port lookup failure, after a failed batch send, or when an exception cuts processing short. Ports left unhandled after an exception disappear from the reply entirely. Callers need the overall result and every requested port to show a real failure whenever one happened.

The handler loops over the request's CP mode entries. For an entry with a non-zero cpMode it calls TESetCPModeInfoHandler.setCPMode. For an entry with a zero cpMode and a non-empty port work mode list it calls setPathViewValue and then FillCurValue2Asn. In both branches the returned code is written straight into totalErrCode, and that value becomes aRsp.result. Because each entry overwrites it, a failure in one entry is lost as soon as a later entry returns 0. I want to keep the "last code wins" idea but only let non-zero codes win. A later success then leaves the earlier failure in place, and aRsp.result holds the code of the last entry that failed. I considered keeping the first failure instead, but "last failure" changes the existing meaning the least.

The per-port problem is inside setPathViewValue and its helpers. When getBoardBySlot or getPortBySlot returns an error, the code puts that code on the Result and hands back the caller's valueList untouched. FillCurValue2Asn reads the error code of each port, not the Result's code. So those ports carry whatever code they already had, which is probably 0, and they read as set. The batch path behaves the same way: when sendCommand returns non-zero, setPathList goes back with the batch code on the Result only.

I could teach FillCurValue2Asn to look at the Result's error code as well. But it already works from per-port codes, and those are also what ends up in the reply. It is simpler to stamp the failure onto each port wherever a whole batch fails. I'll add a small private helper that sets the given code on every entry's generic value, and call it on the two lookup failures and on the send failure. I still need to check that getGenValue() is never null for entries built by the request-to-value conversion. The helper dereferences it directly.

The exception path is worse. It sets setPathList as the result object, but after the catch that is replaced by retList, which only holds ports processed before the throw. The remaining requested ports vanish from the reply. I'll mark the tail of setPathList, starting at retList.size(), with error code 2 and append it to retList. This assumes retList is built in the same order as setPathList and that each processed port adds exactly one element. I need to confirm that in the loop before relying on the subList bounds. I compute the sublist twice, but marking doesn't change retList's size, so both calls cover the same range.

Nothing outside this class should need to change. The helper is private and static, and the existing comments near each of these spots need rewording so they describe the new behaviour.

Tests should pin down several cases. First, a request with a failing entry followed by a succeeding one must give a non-zero aRsp.result equal to the failing code. An all-success request must still give 0. A board lookup failure, and separately a port list failure, must give every requested port that lookup's error code. A non-zero sendCommand result must appear on every port. An exception thrown partway through must return every requested port: the ones already handled keep their own codes, and the rest carry 2.